The lambda class that re-invokes SplashScreen on recomposition stores its captured arguments under generic names: title, loading, onPrimary, onSecondary, buttonLabel, imageRes and optionalImageRes. These names no longer describe what the splash screen is passed. It now shows an error message, a retry option, a skip-and-continue action with its label, the number of loading steps completed, and an optional failed step. Anyone reading or debugging recomposition sees misleading field names. The fields should carry names that match their real meaning, and recomposition behaviour should stay exactly as it is.

Today SplashScreenLambda holds seven captured values plus changedFlags and defaultFlags. Its invoke forwards them in order to SplashScreenKt.SplashScreen, along with the composer and the updated changed flags. It computes $changed by forcing the low bit on changedFlags through updateChangedFlags, and it passes defaultFlags untouched. The problem is only naming. A field called imageRes actually carries a count of completed loading steps. The boxed optionalImageRes actually carries a nullable failed step. The two Function0 fields are a retry handler and a skip-and-continue handler. These names lead a reader to the wrong idea about what the screen shows.

I plan to rename the public fields and the constructor parameters to errorMessage, showRetry, onRetry, onSkipAndContinue, skipButtonLabel, loadingCompletedSteps and failedStep. The types and the order stay the same. I also considered reordering or regrouping the fields by purpose, but the order must match SplashScreen's parameter order and the constructor call sites, so a rename keeps things safe. failedStep stays a boxed Integer so that null still passes through unchanged, as the existing comment says. The flag handling does not change.

Because these are public fields, I still need to check whether anything outside this class reads them by their old names. Nothing else in the project is being edited for this, so I expect no other references exist, but I should confirm that. Positional constructor callers are not affected. A test should build the lambda with distinct values, including a null failedStep, call invoke, and check that SplashScreen receives each value in the right slot. It should also check that the changed flags have the low bit set and that defaultFlags arrives unchanged.